The dialog view still reads the old font metrics, a text "base size" and a "text baseline", while the other views are moving to one shared body text size and its matching vertical offset. This leaves the dialog out of step with the rest of the UI. It is also inconsistent with itself: the title is ellipsized at one size and drawn at another, so it can be cut too early or spill past its margins. The dialog's title, buttons, message and padding should all follow the same shared body text metrics as the other screens.

Right now the dialog mixes two families of text metrics. In the setup that computes its geometry, `textTop` and `basePadding` are both set from `Dimens.baseSize`. In the title layout, the paint is set to `Dimens.baseSize` before `StreamUtils.ellipsize` trims the title, and the available width is the dialog width minus twice `Dimens.baseSize`. The drawing code sets the paint to `Dimens.textSize` before drawing the title, the two button labels, the single-button label and the message lines. It places each of them vertically with `Dimens.textBaseline`.

The clearest symptom is the title. It is measured and ellipsized at `baseSize` but rendered at `textSize`. If those two values differ, the ellipsis lands in the wrong place. A larger draw size makes the trimmed title wider than the space allowed for it. A smaller one cuts it shorter than needed. The deeper need is the consolidation happening elsewhere. `EnterButtonView` is switching from `iconSize`/`iconBaseline` to `textSize`/`textOffset`. `ProfileEditView` is switching from `bodyTextSize`/`labelTextSize` to `textSize`/`smallTextSize` and their offsets. The dialog should use the same body size and its paired offset, so it matches those screens and no longer depends on the older names. Those names are probably on their way out of `Dimens`.

So I'll use `Dimens.textSize` wherever the dialog used `baseSize`: the padding, `textTop`, the title's measuring size and the title's side margins. Every vertical placement that added `Dimens.textBaseline` will add `Dimens.textOffset` instead. I'm pairing the size with its own offset rather than keeping the old baseline constant. The offset only centres text correctly for the size it was derived from, and all of these calls draw at `textSize`. I considered the other direction, drawing at `baseSize` to match the layout. That would keep the dialog on the metrics the rest of the app is dropping, so it isn't worth it.

Some things need care. Changing `basePadding` and `textTop` changes real geometry, not just fonts. The message's `lineY` is built from `textTop`, and `contentHeight` and the dialog's overall size likely depend on the padding. If `textSize` differs from `baseSize`, the message block will shift and the dialog may grow or shrink a little. That is expected, but I'll look at a long multi-line message and a one-line message, which is centred horizontally. The `titleText == null` path keeps `titleHeight` at zero and is untouched. The `+ ""` guards on null labels stay as they are. I'll also check the remaining message-drawing branches further down. They probably use the same `lineY`, so they follow automatically.

Beyond this file, I need to confirm that `Dimens` actually exposes `textOffset` next to `textSize`. The other views now depend on it, so it probably does. I also want to search the project for any remaining uses of `baseSize`, `textBaseline`, `iconSize`, `iconBaseline`, `bodyTextSize` and `labelTextSize` before those fields go away. `ProfileEditView` also moves from `loginUser` to `loginUser2`, so that rename is part of the same sweep, though it doesn't touch this dialog.

A test should pin down a few things. A title long enough to need trimming should, once drawn, fit within the dialog width minus `2 * Dimens.textSize`. Measuring the ellipsized string with the paint at `textSize` should give a width no larger than that limit. Button labels should have their baseline at the button's vertical centre plus `Dimens.textOffset`. The first message line should sit at the top plus `titleHeight`, `textTop` and half of `lineHeight`, plus the same offset. A quick visual check on both a portrait and a landscape screen would confirm that the text is vertically centred in the header and buttons.